The coroutine exception handler in the repository core is built on opaque placeholder types (q, ki0, ji0, ExceptionCallback, HttpClientScope) instead of the real Kotlin coroutine API. It does not read as a CoroutineExceptionHandler, and callers cannot hand it a plain function. It should be a proper coroutine context element that can be installed in a scope and still delivers only Exception values to its callback.

Right now the class extends q, implements ki0, passes ji0.a to its superclass constructor, takes an ExceptionCallback, and overrides handleException with an HttpClientScope as the first parameter. These names are unclear. They probably mirror the coroutine context element machinery, but nothing in the code says so. As written, coroutine builders cannot recognise it as an exception handler, because its key and interface are not the standard ones. The body already converts the throwable into an Exception (or null, for non-Exception throwables) before calling the callback, and that behaviour stays as it is.

My plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key so a context lookup finds it. The override takes a CoroutineContext. I'm keeping the parameter name httpClientScope to keep the change small, even though the name is now misleading. The constructor will accept kotlin.jvm.functions.Function1, which matches the respond field type and lets Kotlin lambdas be passed straight in. I still need to check that the exceptionHandler factory and any other callers that build this with an ExceptionCallback are updated to pass a Function1, and that those placeholder types are not needed elsewhere. A test should install the handler in a scope, throw both an Exception and an Error from a launched job, and confirm the callback gets an Exception each time, with the Error arriving wrapped.